Several spots around XPSUIFile still cast values to String or ArrayList even though the values are already used in ways that need no cast: string concatenation, put into props, or builder.append. These casts add noise and probably trigger redundant-cast warnings. Clean them up in XPSUIFile and the related config and service code, with no change in behaviour for cached file paths, updatetime or account lists.

In XPSUIFile the cache paths are built by appending props.get("guid") or props.get("filename") to getCachePath(), and "updatetime" is copied from "lastdate". Each value goes through a (String) cast first. Concatenation with + already converts its operand to a string. The put call probably accepts the value as returned, depending on how props is declared, and I need to confirm that before dropping that cast. The same pattern shows up elsewhere. XPSConfig casts accountList.get(i) before builder.append, and XPSService casts getUIFiles() to ArrayList, which is probably its declared return type already. I will remove these casts rather than retype the collections, because that keeps the edit local.

Edge cases: a null value becomes "null" in both concatenation and append, with or without the cast, so the paths and the account string do not change. The one difference is a value that is not a String. With the cast it throws ClassCastException; without it, it is stringified. That only matters if something puts non-strings into props or accountList. The isInCachePath checks and the ".zip" handling stay as they are. A test should confirm that the built cache paths, updatetime and the joined account list are the same for normal string inputs.